When the basket calculation request fails, its error handler builds and shows the error dialog with its own copy of the logic Rest uses when no handler is set. The two copies can drift apart, so the message shown for a basket failure should always match Rest's standard error display.

In the calculateBasket call, the custom failure handler first clears model.previousCalculateBasketParam if it still equals param, so the same request can be retried. It then rebuilds the error display by hand. It uses the error title or a generic "something went wrong" string. For the description it falls back to the generic text when the description is null, blank, or 300 characters or longer, and it passes the result to ViewRouter.getInstance().error. Its own comment says this imitates what Rest does when no handler is set. That means two copies of the same rule: any change to Rest's wording, length limit or dialog would leave this screen out of step.

I will keep the Rest instance in a local variable so the callback can call rest.showError(errorResource). This probably needs showError to be reachable from outside Rest, so I have to check that Rest exposes it and that it accepts a null errorResource. I also need to look at what it does when the fragment is detached, because the old code handled a null context. Copying a shared helper into this file would avoid touching Rest, but the two copies could still drift. A test should pin down two things: a failure still clears the cached param, and the error shown matches Rest's default output for a null, blank or long description.